The oil price screen still reaches its host activity through the support-library action bar wrapper and a support fragment manager accessor with an unclear name. Meanwhile the fragment itself, like its sibling calculator screens, is a framework `android.app.Fragment`. The screen should use the platform action bar and the platform fragment manager so that it works with the rest of the app as it moves off the support library. All dialogs must still open under their existing tags, and the title and home-button behaviour on entry must stay as they are today.

Today `OilPriceFragment` extends `android.app.Fragment`, yet it talks to `MainActivity` through support-library calls. Every dialog it opens does so with `show(((MainActivity) context).c_(), tag)`. These are the currency chooser, the distance, fuel-efficiency and fuel-cost inputs, and the reset confirmation. In `onActivityCreated` it gets an `android.support.v7.app.a` through `d().a()` and calls single-letter methods on it. From where they sit, those calls set the title and turn off the home button and the up arrow. The names are unclear, and they tie a framework fragment to support-library types.

That mix is the problem. A framework fragment and its dialogs belong with the activity's framework `FragmentManager`, and its chrome belongs with the framework `ActionBar`. The sibling screens (`AnniversaryFragment`, `HealthFragment`, `GpaFragment`) are being moved the same way. If this screen kept calling `c_()` and `d().a()`, it would probably stop compiling or would hand the wrong kind of manager to `DialogBuilder.show` once those accessors go away. I still need to check that `DialogBuilder.show` now accepts an `android.app.FragmentManager`.

I'll replace each `c_()` with `getFragmentManager()` and keep every dialog tag unchanged: "CurrencyChooseDialog", "DistanceInputDialog", "FuelEffInputDialog", "FuelCostInputDialog" and "OPDataResetDialog". Tags matter for finding and restoring dialogs, so they must not drift. For the action bar I'll use `getActionBar()` and the named methods. `a(String)` becomes `setTitle`, `b(false)` becomes `setHomeButtonEnabled(false)`, and `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. This matches the mapping the other fragments use. I could also route these calls through helper methods on `MainActivity`, but calling the platform APIs directly keeps the fragment consistent with its siblings and needs nothing new on the activity. The imports change too: `android.app.ActionBar` is added and `android.app.Fragment` just moves up.

The edge cases need care. `getActionBar()` returns null when the activity's theme has no framework action bar. That is plausible while the app still uses an AppCompat-style theme, so I keep the existing null check around the whole block. The title should still be replaced only when `DialogUtil.getTitle(context, "FCS")` gives a non-empty string, so that `AppUtil.isEmpty` guard stays. The two home-button calls must still run whether or not the title was set. The casts of `context` to `MainActivity` stay as they are.

Beyond this file, `MainActivity` must be a framework activity that exposes a working `getActionBar()` and `getFragmentManager()`. `DialogBuilder` probably has to extend the framework `DialogFragment` so that `show(FragmentManager, String)` lines up. Both need a look, and so do the screens not yet checked that still call `c_()` or `d().a()`. The menu handling in `onOptionsItemSelected` only changes in how the reset dialog is shown.

For tests, I want to confirm that opening each dialog from this screen adds a fragment with the expected tag to the activity's fragment manager. I also want to confirm that after `onActivityCreated` the action bar carries the stored title when one exists, and keeps its previous title when the stored one is empty. Home and up should end up disabled in both cases. A test with a theme that has no action bar should show the screen still starts without crashing.